The login screen's Kotlin code carries leftover casts that the compiler no longer needs. Every view lookup is cast by hand to its widget type, the snackbar view is cast to ViewGroup for no reason, a local variable named `window` shadows the Activity's own property, and the connectivity receiver is cast to the type it already has. This adds noise and compiler warnings, and the style differs from what the platform's typed `findViewById` allows. I want this code cleaned up to rely on type inference. Behaviour must stay exactly the same, and the other activities should end up with the same style.

Right now `setupUI` in LoginActivity looks up each widget with `findViewById(...)` and then casts the result with `as TextView`, `as ImageButton`, `as ProgressWheel`, `as EditText`, `as CoordinatorLayout`, `as Button` or `as RelativeLayout`. The generic `findViewById<T>` infers T from the declared type of the property being assigned, so each of these casts is redundant. The compiler flags them, and they hide the real intent of each line.

In `onCreate` there is a line `val window = window`. It copies the Activity's `window` property into a local that shadows it. Every later use, from `clearFlags` and `addFlags` to `setStatusBarColor`, resolves to the same object either way, so I can drop the local and let those calls use the property directly. The line `(mReceiver as ConnectivityReceiver).setListener(this)` runs just after `mReceiver = ConnectivityReceiver()`, so that cast adds nothing either. The property is nullable, though, so I still need a non-null receiver. I'll write `mReceiver!!.setListener(this)`, which fits how the rest of the class already treats its nullable fields with `!!`.

In `createSnackError` the snackbar's view is cast to `ViewGroup`. The code then only calls `findViewById` and `setBackgroundColor` on it, and both exist on plain `View`. So I can keep `snackbar.view` as it is and ask for `findViewById<TextView>(R.id.snackbar_text)` directly, instead of `findViewById<View>(...) as TextView`. Once that is done, the `android.view.ViewGroup` import is unused and should go.

I considered the alternatives the code hints at, such as view binding or synthetic view accessors. They would mean changes to the build and the layouts, which is far more than this cleanup needs. Typed `findViewById` is already available and keeps the change mechanical. I'll keep the existing `!!` usage and nullable fields as they are, since changing nullability is a separate concern.

I need to watch for a behaviour difference. With a cast, the wrong widget type fails at the cast. With inference, the compiler inserts the cast where `findViewById<T>` is called, so the mismatch still fails at the assignment. For correct layouts nothing changes. A wrong widget type would still fail at the same point. The property types decide what T becomes, so I should check that each declared type matches what the old cast named. For example, `signInButton` has to be a `RelativeLayout` or a supertype, and `snackRoot` has to match its `CoordinatorLayout` cast. If a property were declared more loosely, inference would pick the looser type. That still works but checks less.

The same pattern appears in WellcomeActivity, MyAccountActivity, SignUpActivity, LogActivity, and in SettingsActivity, which is written in Java. There I'd drop the explicit casts and rely on the generic `findViewById`. I'll apply the same treatment everywhere so the codebase stays consistent, and remove the `ViewGroup` imports that become unused. This is a refactor, so there is no new logic to test. The checks that matter are that the project compiles with no unused-import or redundant-cast warnings left behind, and that an instrumented smoke test confirms the login screen still renders with the colored status bar. It should also show a red snackbar with white text on an error and respond to the Google sign-in and sign-in buttons.